The extras-key class carries a pile of duplicate names for the same bundle keys. CONTACT_INFO, EVENT_KEY, KEY_EVENT, CHAT_ITEM, CONNECTION_STATUS and others are plain aliases of the canonical EXTRA_* keys. This makes it unclear which name to use, and it lets callers drift apart while still reading the same key. Those legacy aliases should go, leaving one name per key. Every activity that puts or reads these extras, including the chat screen, should use the canonical names, so the project still builds and every intent and handler message keeps working as before.

The chat activity reads and writes bundle extras through several legacy constants. It reads the contact from the launching intent under CONTACT_INFO, reads it again from the result bundle when a new peer is picked, and passes it to AddContactActivityBase under the same name. Its handler reads a chat item under CHAT_ITEM, the presence contact under CONTACT_INFO, the ConnectionStatus under CONNECTION_STATUS, and the registration key under EVENT_KEY. In the extras class each of these is defined as a copy of a canonical constant: EXTRA_CONTACT, EXTRA_FILE_EVENT, EXTRA_CONNECTIVITY and EXTRA_REGISTRATION_KEY. So the string values are identical, and the problem is naming, not behaviour.

I want to delete the alias block outright and not mark it deprecated. Keeping the aliases leaves the same confusion in place. The class already shows that several aliases can point at one key, for example EVENT_KEY, KEY_EVENT and EXTRA_REG_EVENT_KEY all point at EXTRA_REGISTRATION_KEY. Once the aliases are gone, any missed caller fails to compile instead of silently surviving. That is the outcome I want.

For this file, each use is a one-for-one swap to the constant the alias pointed at, so the runtime keys stay the same. One spot reads oddly. The chat-item read becomes EXTRA_FILE_EVENT, because that is what CHAT_ITEM aliased, even though the message branch it sits in may not be a file event. I keep that mapping exact and don't try to "fix" the key here. Changing it would change behaviour, and I'd have to check what the sender uses first. The precondition comment near the top, which says the launching intent must carry a ContactInfo, should name EXTRA_CONTACT so it matches the code. The intent still needs that extra, otherwise the getId call throws, the same as before.

Other files have to move as well. The contact activity uses EXTRA_URI and EXTRA_CHAT_MESSAGE. The sign-in activity uses ACCOUNT_RECORD and EVENT_KEY. The custom UI uses KEY_EVENT. All of them map to the canonical names. Those same files also switch to other renamed constants in ErrorReporter, CallEvent, AppConfig, PrefKeys and MessageCodes. Any sender that builds these bundles probably needs a look too, so nothing still refers to a removed name.

A test should pin down the round trip. Start the chat activity with a ContactInfo stored under EXTRA_CONTACT and confirm it loads that peer. Send presence, connectivity and registration messages with data under the canonical keys and confirm each handler branch picks it up, including the early return when the connectivity status is null. A compile of the whole project is itself the main check that no removed alias is still referenced.